The notification service fails to compile against the older support library the project now builds with. The code calls the newer-style entry points for creating a task stack builder and for building the notification, and that library version does not provide them. The ongoing notification, with its three tap targets (home, system clean, intercept) and their back stacks, must keep working the same way while compiling cleanly against that library version.

The service creates three task stacks with TaskStackBuilder.create(context): one for HomeActivity, one for SystemCleanActivity and one for InterceptActivity. Each gets its parent stack and an intent carrying the isNotificationIn extra. It then calls mBuilder.build() and sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on the result. The framework TaskStackBuilder has no from(), so this is probably the support-library class, and mBuilder is probably a NotificationCompat.Builder. In the older support library revision the project appears to be moving to, create() and build() are not there yet. The same library offers TaskStackBuilder.from(context) and getNotification(), which do the same job. So I switch all three builders to from() and build the notification with getNotification(). The addParentStack/addNextIntent calls, the remote view text and the flags stay as they are.

I could keep the newer calls and leave the dependency alone, but the dependency change probably happens in other files for reasons outside this class, so I adapt the code to it. I still need to check that mBuilder really is the compat builder and that no other classes call create() or build() against this library. Once the library is upgraded again, these calls will give deprecation warnings. A test should check that the notification stays ongoing and cannot be cleared. It should also check that each tap target opens the right activity with isNotificationIn set to true and that pressing back returns to the parent activity.